When the server sends only one of "width" or "height", the Millennial configurator discards the value it did receive and reads both dimensions again from "adWidth"/"adHeight". An explicit width (or height) from the server is lost. Each dimension should fall back on its own.

Today widthFromServer and heightFromServer are read from "width" and "height", with -1 meaning missing. If either one is -1, the single combined condition overwrites both with "adWidth" and "adHeight". So width=320 with no height throws away the 320. If "adWidth" is also absent, width becomes -1, and the later != -1 check then keeps whatever came from "adSizeCodeValue", or 0. That is the surprising case the current comment describes. The cause is that one condition covers both dimensions.

I will split the check into two independent tests. A missing width reads "adWidth", and a missing height reads "adHeight". A value the server does give is never touched. The comment needs rewriting to match: width=320 with no height and no adHeight now keeps the 320 and takes the height from "adSizeCodeValue", or 0. -1 is still the missing marker, so a real -1 still cannot be set. Tests should cover these cases:
- only width present, with and without adHeight
- only height present
- both present, where adWidth/adHeight are ignored
- both absent